The dependency-injection factories in app.auth, starting with WebAuthProviderFactory, are written against types whose names are unclear, such as w8.c_2, d9.a_2, n_2.a_2 and a w8.f_2.f helper. That makes it hard to tell what each factory builds, what it needs, and how it treats a missing result. I want these factories expressed in terms of the injection library's own factory and provider interfaces and the Auth0 SDK's builder and client types. Their behaviour must stay the same, so the auth wiring becomes readable and easier to maintain.

Right now WebAuthProviderFactory implements w8.c_2<n_2.a_2> and holds the module plus two d9.a_2 holders, one for AppSettings and one for ResourceService. On each get() it pulls a fresh value from both holders and calls the static provideWebAuthProvider. That method asks the module's buildAuth0WebAuth for a value and passes it through w8.f_2.f before returning it. From how it is used, w8.f_2.f is probably the "non-null from a provides method" check. d9.a_2 behaves like a plain provider, and w8.c_2 like the factory interface. n_2.a_2 sits next to a sibling n_2.b_2 that the logout path returns, so it is most likely the web-auth login builder. The call to buildAuth0WebAuth takes the settings value, which in Auth0 terms is the Auth0 account object.

I'll restate the class with Factory, Provider, WebAuthProvider.Builder, Auth0 and Preconditions.checkNotNullFromProvides. The shape stays exactly as it is: the constructor, create, get and the static provide method. Any generated component that calls create or provideWebAuthProvider should keep compiling once the types line up. I still need to check that AuthConfigProvider.buildAuth0WebAuth really takes Auth0 and returns WebAuthProvider.Builder. I'll keep the field and parameter name appSettingsProvider. It now reads a little oddly against an Auth0 type, but renaming it would add churn for no gain. The sibling factories need the same treatment so the module stays consistent. That covers WebAuthBuilderFactory with the logout builder, plus the authorization-request, endpoint and redirect-URI factories.

The edge case worth keeping is the null path. A null from buildAuth0WebAuth must still fail at provision time rather than flow into callers. A test should check three things. First, get() returns exactly what the module builds. Second, each get() calls both providers again, because the comment promises fresh reads. Third, a null result makes provideWebAuthProvider throw instead of returning null.